The tax-fee goods selection screen still imports KindMenuManageActivity and AbstractTemplateMainActivity from the old phone.rest.elnolin packages. Those classes now belong under phone.rest.zmsoft, so the file should point at the new locations. It has to keep compiling and behave the same as it does today.

This screen imports KindMenuManageActivity from phone.rest.elnolin.goods.kindMenu and extends or uses AbstractTemplateMainActivity from phone.rest.elnolin.template. Both classes are being relocated to the matching phone.rest.zmsoft packages. Sibling files in the goods module get the same import swap, for the kindMenu activities, the goodsTag, spec and multiMenu activities, and the template base class. Once the old paths no longer resolve, this file stops compiling. The fix is to repoint only these two imports.

I won't move everything in the file at once. R, R2, the taxfee adapter and provider, the vo classes, HelpVO, TemplateConstants and BtnBar all stay under elnolin, and the other files leave those same imports alone. Rewriting them would probably break references that still resolve today. I also won't use wildcard imports, because they would hide any mix-up between the two namespaces.

No logic changes. The check is that the module builds and that navigation to the kind-menu management screen still works from this screen. I should also search the project for leftover elnolin references to the moved classes.